In the supplier info change submit handler's after step, the converted custom payload sits in a local called param. That name is easily mistaken for a request parameter, and it doesn't match the sibling OA-submit handlers. Rename it so the code reads consistently across these handlers, with no change in behaviour.

The after method converts the OA response with WeaverUtils.convertQueryResult and asserts that type is "E". It then turns custom into a JSONObject called param. It reads requestid from result.data. When requestid is non-blank and positive, it marks the SupplierInfoChangeHead as audit-doing, stores requestid in fbk23, and matches the row on id using param's businessId. The problem is only the name. "param" suggests input parameters, yet the object is just custom serialized. The sibling handlers are settling on customJson for this conversion and params for its nested "params" object. Those handlers also use queryParam and convertResult for some of the other locals.

I'll rename param to customJson here, including its single later use in the eq on BaseEntity::getId. This handler reads businessId directly from the top level, not from a nested params object, so no params local is needed. The logic, the conditions and the returned result stay as they are, so the existing behaviour tests should still pass without any edits. The other OA-submit handlers get the same naming in the same pass.